The ringtone helpers leak resources. Copying a file leaves its input and output streams open if anything goes wrong partway through. The media-store and contact cursors used while setting a ringtone are never closed. The routine that fetches text over HTTP never closes its reader or releases the connection. Over repeated use this can exhaust file handles or trigger Android's leaked-cursor and strict-mode warnings. Every stream, cursor and connection these helpers open should be released once they are done with it, without changing what the helpers return or log.

In `copyFile` I open a `FileInputStream` and a `FileOutputStream` and close them only after the read/write loop ends normally. If `read` or `write` throws, control jumps to the `catch`, which returns false and leaves both streams open. I'll wrap each stream in Kotlin's `use` and nest the output inside the input, so both close in reverse order on either path. An explicit `finally` would need nullable variables, and `use` avoids that. The success log and the `true` return then run only after both streams are flushed and closed, which means the target file is complete when success is reported.

The media-store `cursor` is only queried for `_ID` and is never closed, so I'll add a null-safe close straight after the `moveToFirst` check, before the metadata-retriever fallback. `contactCursor` is read once for the old `CUSTOM_RINGTONE` value, so I'll close it right after that log line. In the HTTP helper, the `BufferedReader` over the connection's input stream is never closed and the `HttpURLConnection` is never disconnected. I'll read the single line inside `use` and call `disconnect()` after the response-code branch. The cursor closes and the `disconnect()` call all sit on the normal path, and I still need to check whether an exception between opening and closing can skip them.

The Java `RingtoneStore` loader has the same problem with its readers, and I'm moving its close calls into a `finally` block. Tests should check that `copyFile` produces a byte-identical file and still returns true on success and false for a missing source. With a mocked resolver, a test should verify that each cursor's `close` is called.